The test helper code in EditorTestAbi and in other test classes spells out fully qualified class names inline, for example eu.elverio.oigusakt.VastuvoetudMarge in the vm helper. This makes the tests noisy and hard to read. Clean these up so the tests read like ordinary Java, with no change in behaviour.

The vm helper in EditorTestAbi builds a VastuvoetudMarge with no jõustumine. It writes eu.elverio.oigusakt.VastuvoetudMarge in full, once in the return type and twice on the line that creates it. There is no clash with another VastuvoetudMarge in this file that would need the qualified form, so the long names are only clutter. I plan to add a normal import for eu.elverio.oigusakt.VastuvoetudMarge at the top and use the short name. The method body and the values it sets stay exactly as they are.

The same cleanup applies to ElveRioEditorTest, which inlines SisukordVaade and EeldefineeritudVaartusUtil, so I'll import those there as well. Some java.* and javax.* names stay fully qualified, such as java.nio.file.Files and javax.swing.JPanel. That's acceptable for now. In PdfTest I'll also create the RenderListener once and one PdfReaderContentParser before the page loop, instead of new ones for every page. The renderText logic doesn't change. Nothing new needs testing; the existing tests passing unchanged is the check.